The habit detail statistics miscount January for a habit that started late in the previous December: some early-January days are treated as coming before the start date. Month counts around New Year should be correct, e.g. 0 / 31 for January.

The detail view turns each date into one integer, year*365 + month*31 + day, and compares eventStartState, thisMonthState and todayState with plain < and >. That only orders correctly if a year weighs at least as much as the largest month-and-day part. With months stepping by 31, a late-December date carries more than 365, so the first few days of January in the following year come out at or below December 31 of the year before. A habit started on New Year's Eve then probably loses its first January days from the month's total, and the future test can also flip near the turn of the year.

I set the year weight to 372 (12*31). That keeps the existing plain-integer comparisons and only changes the weight. I keep the rule from the comment that all three values use the same formula, and I update its worked example to match. The same 365 formula appears in PopupCalendar and in MainActivity's future-date check, so those need the same fix. A test should seed a habit starting on 31 December of last year, step back to January, and expect "0 / 31".